The reactive stream type is still referenced under an unclear alias, fn3.t_2, in this presenter and across the codebase. It should use RxJava's io.reactivex.Observable directly so the code reads clearly and matches the rest of the project.

RewardGiftCountPresenter checks whether the newly selected coin level's mGiftNumOptions contains the current mGiftNum. It builds a stream with t_2.fromIterable, maps each option through GiftNumExtractor.INSTANCE, then calls contains and d(). If the option is missing, it resets the count to 1. The logic is fine. The problem is the name: t_2 tells a reader nothing, while the operators it exposes (fromIterable, map, contains) are RxJava's Observable API. I'll replace the fn3.t_2 import with io.reactivex.Observable and use Observable.fromIterable. I'm not adding a local alias or wrapper, because that would keep the indirection I want gone.

This is a rename across the project, not a local fix. Interfaces, abstract methods and fields that take or return t_2 have to switch at the same time, or the project won't compile. The d() terminal call keeps its current name; whether it has a clearer Observable equivalent still needs a look. Behaviour shouldn't change. A test should still check that a level without the current count resets it to 1.